ToolUtils still leans on two unclearly named helper classes filed under androidx packages: one builds the external directory path, the other checks whether an app is installed. We want plain, readable calls there, with the same path and the same answer, and no dependency on those helpers.

Right now getExtDir hands the parent of the external files directory's parent to OooO00o_2.OooO00o. That probably just returns a StringBuilder seeded with the path, which PathUtils.join then extends with File.separator and the package name. isAppInstalled rejects an empty name through TextUtils.isEmpty and then asks OooO0o_2.OooO0Oo. Neither name says what it does. Other files drop the same kind of helpers in favour of direct StringBuilder construction, string concatenation and TextUtils.isEmpty, so I'm doing the same here. Then the imports of androidx.constraintlayout.core.OooO00o_2 and androidx.core.content.OooO0o_2 can go.

For getExtDir I construct new StringBuilder(path) directly. One thing needs a look: path is null when getParentFile returns null. The StringBuilder constructor throws on a null string, and I don't know how the old helper handled that case. For isAppInstalled, the class already has isPackageInstalled(Context, String), so I route through it with a null context. I still need to confirm that isPackageInstalled copes with a null context, for example by falling back to an application context. A test should check that getExtDir still yields Android/data joined with the separator and the name. It should also check that isAppInstalled returns false for empty input and matches isPackageInstalled for a real and a missing package.